Two bugs in ServiceTimer. Deleting a timer always reports success, even when the underlying delete on Windows fails. Replacing the task id in a timer URL also drops every query parameter that follows it. Callers need the real delete outcome, and URLs must keep their other parameters.

The delete method fills brtn from schTaskSer.delete(timerId) on the Windows branch, and probably from the matching call on the other OS branch. It then ignores that and returns true, so a failed delete looks like success to the caller. The fix is to return brtn. I still need to check how brtn is set up before the OS branches, because on an OS that matches neither branch it will now carry its initial value.

In the URL helper, when the task prefix is found, the code keeps everything up to the first "=" after the prefix and appends taskid. Anything after the old value is lost, so trailing "&foo=bar" parameters vanish. I only want to replace the value itself. So I find the next "&" after the value start, splice taskid in before it, and keep the rest. When there is no "&", the prefix parameter is last and nothing follows. Tests should cover three cases: the task parameter last, the task parameter in the middle with later parameters intact, and a URL with no task parameter, which stays on the existing path.